Callers in the device and request code need more convenient Logger2 entry points. Today Logger2 only takes single-string messages. Callers want to pass several message parts as varargs. They want an info log that also reaches the log file, a plain log line, and a coded failure log that is routed the same way as other coded failures.

Logger2 today is a thin static facade. The visible part has only a no-op debug(String), so anything that wants to log several values has to build the string itself. The callers being reworked around ResultCallback20 probably want to log tag plus parts directly. Rather than duplicate formatting here, I delegate to what already exists. The coded failure goes to Logger3.error(tag, errorCode, parts) so it matches the other coded failures. The varargs info joins the parts with "|" through Logger.joinLogParts and hands the result to Logger.writeLog. It also passes the raw parts to Logger.writeLogFile. The plain log goes to Logger.printLog(true, tag, parts).

One edge case needs checking. A call like info(tag, "x") may bind to an existing info(String, String) overload instead of the varargs one. That is acceptable only if the two behave the same, so I should confirm it. Null or empty parts depend on joinLogParts. A test should check that the joined text uses "|" and that the file write receives the original parts. It should also check that logFailure passes its error code through to Logger3 unchanged.